The Glide image-loading call in the image detail adapter wraps the result of GlideHelper.applyRequestOptions in a raw RequestBuilder cast. This loses generic typing and produces unchecked warnings. The load chain should read as a plain, typed builder chain with unchanged behaviour.

Right now, ImageDetailAdapter binds a photo by asking Glide for a drawable request on imageUrl and passing it through GlideHelper.applyRequestOptions. It then sets ImageOptions.DISABLE_ANIMATION to true, uses ic_no_image as the error drawable and DiskCacheStrategy.ALL, and loads into the AppCompatImageView. The whole expression sits inside a cast to the raw RequestBuilder type. That cast throws away the drawable type parameter, so into(image) runs as an unchecked call. It also makes the chain harder to read.

The fix is to drop the cast and let the typed builder flow straight through. This is safe only if applyRequestOptions returns a properly typed RequestBuilder. The sibling adapters, GroupSkuAdapter and ProductMainAdapter, are being changed the same way, which suggests it does, but I still need to confirm its signature so the chain compiles. The options and their order stay exactly as they are, and so does the else branch that clears the image and shows ic_no_image. Nothing observable should change. A compile with warnings enabled and a quick bind test are enough: a null URL or load error should still show ic_no_image.